The city- and campus-picker screens and the home page fragments that launch them agree on a bare request code 1 and result code 2. That link is easy to break silently when any one copy changes. Give these codes shared, named values so every screen stays in sync.

BranchCampusSearchActivity currently calls setResult(2) after saving the chosen campus and then finishes. Its only protection is a comment saying BranchCampusActivity's onActivityResult checks for code 2. BranchCampusActivity launches the search with request code 1 and checks requestCode == 1 && resultCode == 2. ChangeCityActivity also returns 2, and several home page fragments launch it with 1 and test the same pair. Nothing ties these literals together, so a typo in one place would quietly stop the refresh or the chained finish.

I'll define Constants.REQUEST_CODE_CHANGE_CITY and Constants.RESULT_CODE_CITY_CHANGED. I'm putting them in the existing Constants class that the fragments already use for DefaultCity, rather than in each activity, so that callers and callees read from one place. Here that only means importing Constants and replacing the literal in setResult. The values should stay 1 and 2 so behaviour doesn't change, and it is probably worth grepping for any remaining launchForResult or setResult calls that still use these literals. A test should check that choosing a search result still closes both campus screens and refreshes the home page city label.